The message-listener flow for phone-switching setup responses no longer matches the code around it. Its producer type and response path differ from those that `MessageReceiver` and `CallbackFlowFirstLambda` now use. The listener must deliver the same status type and listen on the same path they expect.

Right now `messageListenerFlow` is an extension on `ProducerScope<SetupStatus>`. It builds a `MessageReceiver`, registers it on `PhoneSwitchingRpc.ENABLE_PHONE_SWITCHING_RESPONSE.path`, and suspends in `awaitClose`. There it removes the same listener instance from the same path. `MessageReceiver` now takes a `ProducerScope<zzvp>`, parses messages with `zzvq.zzc`, forwards `response.zza()`, and compares against `zzvi.zzb.path`. `CallbackFlowFirstLambda` now calls this function from `callbackFlow<zzvp>`. So the receiver type and the path here have to move with them. I am not adding a `SetupStatus` wrapper, because the receiver already emits `zzvp` and a conversion would only add a layer. Exactly what `zzvp` represents is unclear beyond being what `zza()` returns.

Add and remove must use the identical `zzvi.zzb.path`, or removal silently fails and the listener leaks. A test should check three things. Collecting `first()` after a message on that path yields its status. Messages on other paths emit nothing. Cancelling collection calls `removeListener` with the same path and instance.